The answer-option adapter for reading tests, like several other list adapters, is built on an adapter base class and view holder whose names are unclear: a_2, b_2, and single-letter methods like a(...) and b(). Nobody can tell from reading it which call finds a view, sets text or returns the row view, so reviewing and changing these adapters is error-prone. The adapters should use a readable adapter and holder API. Bound content, selection highlighting and click handling should behave exactly as they do today.

ReadTestOptionAdapter extends a_2 and overrides a(b_2, int, option). Inside it, holder.a(R.id.tv_sn) returns a view, holder.a(R.id.tv_answer, content) sets text, and holder.b() returns the row's view. The same name covers two unrelated jobs depending on the argument count, which is the real hazard. I want the adapter to extend EasyRVAdapter, override onBindData(EasyRVHolder, ...), and call getView, setText and getItemView instead. I could wrap the old base class in a thin subclass with friendlier names, but that keeps two layers of indirection. Moving every adapter onto one clearly named API is simpler. The same mechanical swap applies to CourseTopicAdapter, BulletinListAdapter and CourseEvaluationAdapter. There, the inherited context field d also becomes mContext. Other adapters probably still reference com.yuyh.a.c and need a search before the old classes can go.

The binding logic must not move. tvSN stays null-checked and gets its text from option.getSn() and its selected state from option.isSelected(). The answer text is still set on tv_answer. The row's click listener keeps its clickable gate, so clicks stay ignored when clickable is false. A test should bind an option and check the sn text, the selected state for both true and false, and the answer text. It should also confirm that a row click reaches the listener only while clickable is true.